Callers keep hand-writing index loops to pair up two sequences position by position. They also have to cast the result of `CollectionUtils.plus` before using list-only operations. I want a shared helper that pairs elements at matching positions, stopping at the shorter input, and `plus` should give back the concrete list type directly.

Today `plus` simply returns `concat(collection, elements)` but declares `List`. Callers that need an `ArrayList`, the raw type used throughout this code, end up casting. `concat` probably already produces an `ArrayList`, so I can narrow the declared return type to `ArrayList` without changing behaviour. I still need to confirm that, and check that no overrides or callers depend on the wider type.

For pairing, I'll use two iterators rather than indexing, so any `Iterable` works. I'll wrap each step in the existing `Pair` class, whose `key`/`value` fields other code already reads. I still need to check that it has a two-argument constructor. The loop condition checks `a.hasNext() && b.hasNext()` before calling `next()` on either. So when one side runs out, nothing is consumed from the other, and the result is as long as the shorter input.

A test should cover:
- equal lengths
- a longer first input
- a longer second input
- an empty input giving an empty list
- order preserved in the resulting pairs
- `plus` still concatenating in order